In the genre multi-select action mode, the helper that collects the selected rows is called getSelectedNames, yet it returns genre ids read from the adapter's selected positions, not names. The field comment and callers echo the wrong name, which misleads anyone changing the share, delete or play actions. The helper's name should say what it returns, with behavior unchanged.

Right now GenreActionModeCallback.onActionItemClicked calls getSelectedNames and stores the result in selectedGenreNames. The helper's own doc says it walks the adapter's selected items (held in a local called selectedAlbumIds) and returns the genre id at each position, in reverse position order. The selectedGenres field comment also points readers to getSelectedNames. So the name disagrees with both the doc and the data. The sibling PlaylistActionModeCallback has the same mismatch, and I am renaming its helper to getSelectedPlaylistIds in the same pass. Here I rename the helper to getSelectedGenreIds.

This is a pure rename. The method is private, so the only callers to update are in this class: the call in onActionItemClicked and the reference in the selectedGenres comment. I am leaving the local selectedGenreNames and the raw ArrayList types as they are to keep the change small, though they deserve a look later. There is no behavior to test beyond checking that the project still compiles and that delete and the other menu actions still act on the same rows.